In OkHttp3Utils, the two HTTP client getters share one cached client. Whichever is called first fixes the timeouts for both. If the main client is built first, the update client never gets its short 2-second timeouts. If the update client is built first, ordinary requests get cut off at 2 seconds instead of the longer timeouts meant for them. Each getter should keep its own timeouts no matter which runs first.

Right now okHttpClient and updataClient both check and fill the same field, mOkHttpClient. The existing comment says the main client uses 10-second timeouts and the update client uses 2 seconds, but only the first builder to run ever takes effect, because the second getter sees a non-null field and returns the other client. The fix I'm choosing is to give updataClient its own cached field. I'm not dropping caching for it, because rebuilding a client on every call would throw away connection pooling. I'm also not merging the two into a single parameterised client, because the timeouts are supposed to differ. updataClient keeps its interceptor and builder calls as they are; only the field it checks, assigns and returns changes. The header comment also has to change, since it currently says both getters share one client.

A test should call okHttpClient first and then assert that updataClient.readTimeoutMillis() is 2000, since this ordering is where the bug shows up. A test of the reverse order would also help: build updataClient first, then check that okHttpClient has its longer timeouts. One caveat is that the object is a singleton, so test order across the suite could leave state cached between tests.